Icons in this screen file are drawn through the qualified `AppIcons.Icon(...)` call. That no longer matches how the icon composable is meant to be referenced, and it clutters the call sites. Every icon call here, including the explore-circle label icon and the search icons in the results, empty-state and friends search field panels, should use the plain `Icon(...)` form. Icon, size and tint must stay the same.

In this file, each icon is rendered through `AppIcons.Icon`, given an icon resource plus size and tint. The call sites are the explore-circle icon next to a label in `describeAudience`, and the search icons in `SearchResultsPanel`, `EmptySearchPanel` and `FriendsSearchField`, the last shown only while the query is empty. The wider change probably turns the icon composable into a top-level `Icon` function, or makes it directly importable, so the `AppIcons` qualifier goes away. I am only switching the call form. The arguments `icon`, `size` and `tint` stay exactly as they are.

The tricky part is naming. `Icon.SEARCH` is also used as the argument, so `Icon` names both the composable and what is probably an enum or object of icon resources. I need to check that `Icon(icon = Icon.SEARCH, ...)` resolves to the right function and not to a constructor or the Material `Icon`, and fix imports to match. Nothing should change visually, so a screenshot or compose test of these panels should show the same icons at 16, 15 and 18 sizes with the same tints.